The credentials in AppInfo have opaque names, keyOne and keyTwo, and the accessor is getKeyTwo. Readers can't tell which value signs the login body and which is sent as the app id header. They should get descriptive names, with every caller updated and nothing else changed.

AppInfo's companion holds two string constants. The public keyOne is the secret that hmacSha256 feeds into a SecretKeySpec for HmacSHA256. The private keyTwo is returned by getKeyTwo, which ApiRequest.buildCommonHeaders puts into X-CK-Appid. The doc comments already say what each value is for, but the names don't, so callers read as magic. I'll rename keyOne to appSecret, keyTwo to appId, and getKeyTwo to getAppId, so each name says what the comment says.

This is a pure rename. The string values and the header key stay the same, and appId keeps its private visibility behind the accessor. I'll update the HMAC helper and buildCommonHeaders. I still need to search for any other references, including Java callers through the companion and anything reflective. A test should pin down that buildCommonHeaders still emits the same X-CK-Appid value. It should also check that hmacSha256 gives the same digest for a fixed input as before the rename.